The PDF report export carries some pointless local aliases. The period parameter is copied into a variable oddly named `awaiting`. The income, expense and balance parameters are each copied into a `...Total` variable under a comment saying the values can be used directly. The divider lines also call `.toFloat()` on a margin that is already a float. This makes the header and summary drawing harder to read than it needs to be. The wanted outcome is a tidier exporter whose generated PDF looks exactly the same as before.

In the report-drawing routine, `periode` is copied into `awaiting`, and `income`, `expense` and `balance` are copied into `incomeTotal`, `expenseTotal` and `balanceTotal`. The comment above those copies says the summary data is already filled in per parameter and should be used directly, so the copies add nothing. The name `awaiting` is unclear and hides that it is just the period. The two divider calls write `pageW - margin.toFloat()`. `margin` is used as a float elsewhere, for example in `colCat = margin + 250f`, so the conversion is redundant.

I plan to delete the four aliases and their comment. The "Periode:" line and the three summary texts will refer to the parameters directly, and both dividers will use `pageW - margin`. The header block runs once per page, so every page picks up the same edits. I am not rewriting the drawing logic into helpers. The goal is readability only, and keeping the structure makes it easy to check that output is unchanged. Since the aliases were plain vals assigned once, the values are the same at every use.

The per-page timestamp note stays as it is. The behaviour it describes, where pages rendered across a minute boundary can show different times, is untouched. A similar rename of the short `fb` list to `fallback` is being done in the digest worker as part of the same tidy-up. For tests, it is enough to export a report that spans more than one page. Each page header should still show the period, the three rupiah totals and both divider lines at the same positions as before.